When an article's detail page is reused for another article, comments or related stories from the previous article sometimes show up under the new one. This happens when the previous article's requests finish after the switch. Examples are a comment from the old article appearing where the new article should show its empty-comments row, or the old article's related stories replacing the new ones. After a reload, the page should show only the current article's comments and related items, however late the earlier replies arrive. Readers should never see another story's discussion or recommendations attached to the article they opened.

Today `ArticleBottomView.reload` sets `mItem` to the new item, resets `commentsFinished` and hands the adapter an empty comment list. It then works out whether comments are visible and starts the new loads. That clears the previous article's rows for the moment, but nothing stops the previous article's `CommentListTask` or `RelativeFeedListTask` from replying afterwards. Those replies go to `msgHandler`. As far as I can tell, the handler treats any reply it receives as belonging to whatever article is current. So a late comment list or related list from the old article overwrites what the new one loaded, or fills in first.

A late reply can arrive in two ways. In the first, the old task has already finished and its message is sitting in the main looper's queue when `reload` runs. In the second, the old task is still running and delivers its reply some time after the reload. Fixing only one leaves the other open, so I need to handle both.

The replies are sent to the handler by name. That gives a cheap way to address the second case: in `reload`, I rename `msgHandler` after the new item, using the handler's hash code plus `item.getID()`. Tasks started for the old item still carry the old name, so their replies should no longer reach it. The hash-code prefix probably keeps two bottom views showing the same article from sharing a name. For the first case, I remove the already-queued comment and related reply messages, what codes 58202003 and 58202004, right after renaming. I still need to confirm that those two codes are the comment and related replies. I also need to check that the first `load` names the handler in a way consistent with this, so that the first reload actually changes the name.

I considered two other approaches. One is checking the item ID inside every reply branch. The other is cancelling the in-flight tasks. The ID check would spread the same guard across each handler case, and it depends on each reply carrying its item. Cancelling depends on the executor and the network layer honouring it. The by-name routing is already the mechanism the code uses to reach the handler, so renaming fits it best. The comment count and favorite state are not queried again on reload, so I leave their messages alone and remove only the two reply kinds. Reloading the same ID twice keeps the same name, which seems acceptable because those replies are about the same article. I also extend the method's comment to explain why the name changes.

The test has to reproduce both paths deterministically. I give the view a `SmartExecutor` that parks comment and related tasks in a list instead of running them. Then I load a2 and run only a2's comment task, so its reply is queued but not yet handled. Next I reload with a1 and run a1's two tasks, and wait for a1's related headline. Only then do I run a2's parked related task and idle the main looper.

The assertions cover both paths. "Headline story 2" stays and "Headline story 1", which comes from a2's related list, never appears. After scrolling to the end, a1's empty-comments cell is present and a2's comment text "Rain again this afternoon" is absent. The assertions need to be exact, because a fix that handles only one of the two paths would fail one of them.